The comment list and the detail page's click handlers compare and set action types as bare numbers, such as 222 for the approvals list. Readers cannot tell what each number means, and a typo would go unnoticed. Each action type should be referred to by a descriptive name, with behaviour unchanged.

In CommentListAdapter, the row setup checks whether the list's action item has type 222. If so, it shows reportButton with its count and hides replyIcon; otherwise it does the reverse. The comment above the check also says "Type 222", which only restates the number. The same 222 appears in the comment list loader and in the profile click listener. Other listeners use 200009, 200010, 230, 232 and 250 for user pages, shops, order confirmation, orders and the cart. Without names, these are hard to read and easy to get wrong.

I want the numbers to live as named constants on ActionLauncher, since it already launches these items. Every call site can then say, for example, ActionLauncher.WESHOP_COMMENT_APPROVALS. An enum would mean changing the int field actionType on ActionItem, so plain int constants keep the change small. Each constant must keep its exact old value, or the branches quietly change. I'll reword the adapter comment to say "approvals" instead of the number. A test should confirm that an approvals list shows the report button with its count and hides the reply icon, and that other list types do the reverse.